The new-user registration request body is marked internal, so code that must build or pass it, probably a public signature or another module or test source set, cannot reach it. It should be publicly visible so registration can be saved from there.

BodyNewRegisterSave is declared internal, so it is visible only inside its own Kotlin module. It takes the token, phone and country data, credentials, full name, wheelchair, gender, birthdate, ethnic group, veteran status and id number. Any public function that names it in its signature fails to compile. Code in another module cannot construct it either. I could narrow every caller to internal instead, but the registration flow probably needs a public entry point. Making the body public is the smaller fix and keeps that entry point as it is.

I change only the visibility modifier. The constructor parameters stay the same. The comment that the order must mirror BodyNewRegisterSaveData still holds. I still need to check whether BodyNewRegisterSaveData, or anything else this body exposes, is also internal and needs the same change. A test should build the body from outside its module and confirm that the serialized field order still matches BodyNewRegisterSaveData.